In the chat gift dialog, the field holding the view that appears when the current gift tab has no gifts is named closeButton, and the comments also call it "the close button". It is not a close control: it is only shown when a tab's page is empty. The misleading name makes the empty-page logic hard to follow and invites someone to wire close behaviour onto it. The field and the comments around it should describe its real role, with no change in behaviour.

Right now ChatActionDialog keeps an ImageView field called closeButton, assigned from binding.closeButton. The pager adapter, when it builds a page, sets that view to GONE if pages.get(position) has items and to VISIBLE otherwise. The comment above the pages.addAll(initData(item)) call explains that with no items initData still returns one empty page, so the adapter ends up showing this view. The only visibility rule for this view in the code I'm touching is "empty page means visible", which makes it an empty-state indicator, so closeButton is the wrong name.

I'll rename the field to emptyView and change the two comments that mention it. I'm not renaming the layout id: that would mean editing the layout XML and the generated binding property, and I want the fix to stay in this one file. So the field is still assigned from binding.closeButton. The mismatch in that single assignment is fine, because it shows clearly where the view comes from. Renaming the id can be done separately later.

Nothing else in this class should refer to the old name, but I'll search the file for any leftover closeButton use before building. There is no change in behaviour: the same view is toggled under the same condition. One quirk stays as it is. Visibility follows whichever page was created last, so it can be set from a neighbouring page rather than the one on screen. If this gets a test, it should confirm that a tab with no gifts shows the indicator and a tab with gifts hides it.